This binding class for the emoji face panel still depends on a custom viewbinding package, using its ViewBinding interface and ViewFinder helper. We want it on the standard AndroidX view binding library, consistent with the other binding classes, so the project stops relying on the ad-hoc copy.

RoomLayoutFacePanelEmojiBinding imports ViewBinding and ViewFinder from a bare viewbinding package. In its bind method it looks up R.id.emojiFaceView with ViewFinder.findChildViewById and casts the result to EmojiFaceView. If that returns null, it breaks out of the missingId block. The other binding classes are moving the same way, whether they came from viewbinding or binding, so this one should match them. Otherwise two ViewBinding interfaces would exist side by side.

AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById with the same shape, a root view and an id. So I only need to switch the two imports and the one call site, and I keep the explicit cast. The null check and the missingId error path stay as they are. I still need to check that the project's build pulls in the androidx.viewbinding dependency, and whether the old helper package can be deleted once nothing imports it. A test should bind a layout without emojiFaceView and confirm that the missing-id path still triggers. It should also confirm that a valid layout binds.